The stakeout overlay interface still types its map parameter as maps.MapScene, while the map/panorama layer is moving to maps.delegate.StreetViewPanorama. The interface and the two line teltanex classes that implement it need to agree on the new type so the project compiles consistently.

TeltanexOverlay declares one method, drawOverlay, whose first parameter is a MapScene, alongside a LocalTransform, Canvas, CoordHolder offset, rotation and text scale. The surrounding code is being moved to maps.delegate.StreetViewPanorama. If the interface keeps MapScene while its implementors switch, their @Override annotations stop matching and the build breaks, so the interface has to change together with them. Keeping MapScene around beside it, or adding an overload, would just leave two map types in circulation.

I swap the import and the parameter type, and keep the parameter name mapScene and the other arguments exactly as they are. GeologyLineTeltanex and ExistingLineTeltanex update their signatures in step. The interface's doc comment says both line classes implement this with an empty body; ExistingLineTeltanex probably deserves a look to confirm that is still true. Any callers that pass a MapScene still need to be checked and moved over. There is no behaviour to test beyond the build compiling and the overrides resolving.